After a viewer leaves a live room, the video fragment from that room keeps reacting to PK broadcast events. It flips into PK mode even though its activity is already destroyed. A room that has been left should stop taking these events so that state and layout do not change for a screen nobody sees. It also should not leak work into later rooms. This needs a regression test.

In MagicDropFragmentTest the existing case drives the playback fragment directly, calling onPlayError and checking that mediaUrl is asked for again. Nothing covers the fragment's lifecycle against the global EventBus. The fragment probably subscribes to JinShanPlayerEvent and sets isPk on PK_TYPE. Its unregister is probably missing, or it sits somewhere that does not run when TelraFenActivity is destroyed. If so, the default bus keeps a reference to the dead fragment and keeps mutating it. I still need to check where the fragment registers and whether the unregister pairs with that, for example onStart/onStop or onCreate/onDestroy.

The test should go through the real activity lifecycle rather than call an unregister by hand. It builds TelraFenActivity with Robolectric, using RoomNavigator.createRoomIntent for a live anchor and a logged-in viewer. It then waits until playbackFragment exists and has a mediaUrl, so the fragment has fully set up and subscribed. It keeps a reference to the fragment and destroys the controller. Then it posts a PK_TYPE event with value 5 on EventBus.getDefault(). The check is that isPk stays false. That pins down the user-visible contract that a left room ignores PK events. Using fresh account names such as Anchor17l and Viewer17l keeps it apart from the other tests' state. The test needs imports for the activity controller, Robolectric, RoomNavigator, RuntimeEnvironment, EventBus and the event class.